In MarketViewDaily, the TextView bound to the btEuDaily view is held in a field called btEuBuzz. The name doesn't match the view it wraps, which makes the click wiring and the onClick handling harder to follow. Rename the field to match its view id, with no change in behaviour.

Right now the fragment declares two TextView fields, btEuLevel and btEuBuzz. In the view setup, btEuBuzz is assigned from findViewById(R.id.btEuDaily) and then gets the fragment as its click listener. btEuLevel already matches its id, R.id.btEuLevel. Only the other field drifted, so anyone reading it has to check the layout id to know which button it is. I'm renaming the field to btEuDaily, which is the id it is bound to. That is more direct than renaming the layout id to fit the field, which would also touch the XML. The fix covers the declaration, the findViewById assignment and the setOnClickListener call.

I still need to search the rest of the class for other uses of btEuBuzz, for example in onClick or wherever the button is shown or hidden. Any leftover use would stop the build, so the compiler will catch misses. The onClick logic probably dispatches on v.getId(), so the rename should not change behaviour. No new test is needed, only a build and a quick tap on each button.